When the picture loader downloads an image, the network stream it opens is never closed, so every download leaks a connection or file handle. Also, if a new listener is set on the loader while a download is still running, the finished picture goes to the new listener instead of the one that asked for it. Both problems should be fixed: streams always released, and results delivered to the right caller.

Right now `doInBackground` calls `BitmapFactory.decodeStream(url.openStream())` inline, so the stream is never kept in a variable and never closed. That happens whether decoding succeeds, throws an `Exception`, or hits an `OutOfMemoryError`. Repeated loads will pile up open sockets. I'll keep the stream in a local `InputStream`, decode from it, and close it in a `finally` block guarded by a null check. A failure to close gets logged as `IOException` rather than thrown, because the bitmap result matters more than a close error. I'm using try/finally instead of try-with-resources to keep the existing catch structure, including the separate `OutOfMemoryError` branch. It also probably matches the language level this Android code targets, which still needs a look.

The second problem is that `onPictureDownloaded` reads the outer `listener` field when the task finishes. If the loader is reused and `listener` changes mid-flight, or is set to null, the callback goes to the wrong place or nowhere. I'll capture it in a final `callback` field when the task is created. A test should check two things: the stream gets closed even when decoding fails, and swapping the listener after starting a task still notifies the original one.